The coroutine classes, including the one that starts the VPN engine and stores it in VpnHolder, are built on an unclear base class, o9.i_2. Their override methods have opaque names, c and f, and they implement a raw Function2. The code is hard to read and hard to maintain. The coroutines should sit on the standard Kotlin coroutine machinery, with the usual method names, and behave exactly as they do today.

StartVpnCoroutine extends o9.i_2 and implements a raw Function2. It overrides c(value, completion) to build a fresh instance, and f(result) to run the state machine on label. invoke builds a new instance and calls f with Unit.INSTANCE. These methods line up one-to-one with the standard SuspendLambda contract: c is create and f is invokeSuspend. So the cleanest fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the overrides. I'll keep an unclear intermediate out of it, and I won't wrap the body some other way. I'll type Function2 as <Object, Object, Object> so invoke's signature matches without raw-type warnings. The constructor already calls super with arity and completion in the sibling classes, which fits SuspendLambda's (int, Continuation) constructor.

The same rename has to happen everywhere o9.i_2 is used. That covers UpdateStateCoroutine and the ByteCountCoroutine local class in ResultActivity, and probably others. Any caller invoking .f or .c directly must switch to the new names. The @o9.e_2 metadata annotations stay as they are; they probably still need a look. The body of invokeSuspend, with throwOnFailure and the label-driven resume after reading the stored selection, stays unchanged. A test should check that launching StartVpnCoroutine still starts the engine for the stored server, or AUTO, and fills VpnHolder.